The drawer code fails to compile against the current Compose UI text library. It imports AndroidParagraphIntrinsics and TypefaceDirtyTrackerLinkedList from a platform subpackage that no longer provides them. The file needs to build again while still reaching those internal text classes.

Right now the file imports AndroidParagraphIntrinsics and TypefaceDirtyTrackerLinkedList from androidx.compose.ui.text.platform. Against the Compose text version we build with, those classes probably sit directly in androidx.compose.ui.text, so the old imports don't resolve. They also seem to be internal to the library, which means plain imports would fail the visibility check even at the right package. I'll point both imports at androidx.compose.ui.text. I'll add a file-level @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the compiler lets us touch the internal declarations. The alternative is to drop these types and rebuild the typeface or paragraph logic on public API, but that's a bigger rewrite.

This is fragile, since internal API can move or change again with any library update. The suppression covers the whole file, so any other internal use in it is let through silently. Other files in the project may import the same classes from the old package and will need the same fix, which still needs a look. Tests are thin here. The real check is that the module compiles, plus a smoke test that the drawer's typeface and text measurement still work at runtime, because internal members can fail at link time even after compiling.